The comment above the frequency text in the line schedule list still says frequencyStart and frequencyEnd, but the code reads minimumFrequency and maximumFrequency. The comment should name the fields that are actually used, so readers are not sent looking for names that don't exist.

In getView the frequency row is built from the localized label "workspace_line_schedule_frequency", then item.minimumFrequency, a dash, item.maximumFrequency and the "workspace_line_schedule_frequency_suffix" string. The comment above it describes the same format but calls the range fields frequencyStart and frequencyEnd. Those names were probably used on the schedule item model before a rename elsewhere in the project. I still need to check that the model now exposes only the minimum and maximum names.

The fix is to the comment only. I keep its example values, 5 and 12, and the output pattern "<label> 5 - 12 <suffix>", and swap in the real field names. The setText call already reads the right fields, so its behaviour does not change and there is nothing new to test. I should also search the project for any remaining frequencyStart or frequencyEnd references, in comments or code, and update them as well.